On the repair order screen, tapping the service address before the village list has loaded opens an address picker with nothing to choose from. Also, if the upload token request fails or returns nothing, pressing submit still tries to upload the pictures and send the order. The address picker should wait until at least one address exists. Submitting without an upload token should show "上传凭证获取失败！" and send nothing.

Right now the tv_serviceAddress click calls showAddressWindow(tvserviceAddress, address_list) unconditionally. That list is filled from the village request, so early on it can be null or empty, and the wheel opens with no entries and possibly no valid selection. I'll only open it when address_list is non-null and non-empty. A tap before then simply does nothing, and a later tap works. I'm not disabling the view and re-enabling it in the response callback, because that would spread state across the network handlers. A guard at the click is enough.

On submit, the checks run in order and only the first failure is toasted: address, repair user, then the appointment time, where the 请选择预约时间 placeholder counts as empty. After those, the code goes straight into the upload using credentialsInfo. I'll add one more check after the time check: if credentialsInfo is null, toast "上传凭证获取失败！" and stop before any upload or order request.

A test should hold the server back, tap the address and see no popup. It should then wait for the list, pick an address, set a time, make the token call fail, and assert that the toast appears and the server's order count is unchanged.